When an external name record carries a formula, any 3D references inside that formula come out pointing at the wrong workbook. They should resolve to the supporting book that owns the external name. Without that, external names defined in linked workbooks carry broken or misdirected references after loading an XLS file.

Right now ExternNameRecord reads the sheet index and the external name string. It then gets the extern formula parser from the reader, holding it only as a CVFormulaImporter. Before calling getParsedExpr it sets the VBA sheet index from the supporting book's position in the SupBookMgr. Nothing tells the parser which supporting book the formula belongs to. So 3D references in the name's formula probably fall back to whatever book index the importer already holds, which is not necessarily this one.

The fix is to give the extern importer a setter for its supBookIndex field. I call it with the same getIndexOf(supBook) value, right alongside setVbaSheetIndex and before parsing. That setter exists only on CVExternFormulaImporter, so the local variable needs that type, and the old import becomes unused. I also need to confirm that reader.getExternFormulaParser actually returns that type. Because the parser is shared and reused, resetting the index per record matters, so a stale value from a previous name never carries over. A test should load a workbook with two supporting books whose extern names hold 3D refs, and check that each name's references point at its own book.